On the valuables/errand order screen, the second "add receiver" button ignores the five-receiver limit that the first one enforces. Also, after a receiver row is removed, editing another receiver can change the wrong row. Both add buttons should respect the limit, and edits should land on the row that was tapped.

In onClick, rich_address_add checks whether addItemsLL already has 5 children. If it does, it shows the "最多支持5个收人…" toast. If not, it opens the receiver picker with index -1. rich_addrjia goes straight to the picker, so it skips that check. I'll fold both ids into one branch so the limit and the toast stay in one place, rather than copying the check into a second branch.

The second problem is in getView(index). It looks up addItemsLL.getChildAt(index), but the index that comes back from ReceiverActivity is the row's tag, not its current position. Once a row is removed, the positions shift and an edit hits the neighbouring row or nothing at all. I'll switch to findViewWithTag(index). I need to check that the tags are set as Integer objects, so the boxed lookup matches by equals. For -1, the lookup probably finds nothing and a fresh row is still inflated, as it is now.

Tests should cover three things. Tapping rich_addrjia with five rows shows the toast and starts no activity. Adding through either button opens the picker with isPick false and index -1. Editing a row after an earlier row is deleted updates that row's name.